The widget code still reads a section's remote id through `section.meta.remoteid`. Other callers now reach it through `tocSection`. The widget should use the same access path so that the share and detail intents it builds keep carrying the section's remote id.

In the widget's Func1 implementation, two places read the section's remote id through `section.meta`. The share intent puts it in "extra_section_id", and only when `section` is non-null. The detail intent passes it to `ActivityUtil.createDetailIntent` with the "widget" nav source. Related code such as `ActivityUtil`, `FlipItUtil` and `FLToolbar` is moving from `meta` and `info` to `section.tocSection.remoteid`. If the widget keeps the old field, it diverges from them, and it probably breaks if that field goes away.

I'll switch both reads to `tocSection` and leave the rest alone: the null guard on the share path, the other extras, and the detail call's arguments. The detail call dereferences `section` with no guard, as it already does today. I'm not changing that. Other remaining `meta` or `info` users probably need a look too. A test should check that both intents carry the section's remote id under the same extras as before.